Call sites across the order list and kitchen code reach order-detail helpers through free functions that take the detail as an argument. The helpers should be called directly on the detail object instead. That reads more naturally and matches how these helpers are now declared elsewhere in the project.

In ServeOrderCoroutine, once the serve action type is set, the code works out how much of serveDetails is still available to serve. It does this with the free-function form getQuantityAvailableForServing(serveDetails). It then hides the item only when isHideItemAfterServed is on and that quantity equals 0.0. The helper is probably being redeclared as an extension on the detail type, so the free-function call would stop resolving. I switch to serveDetails.getQuantityAvailableForServing() and keep the comparison and hide logic exactly as they are.

The same rewrite runs through the presenter's serve filtering, KitchenOrderDetailHelper, the child view holder and MappingOrderDataBusiness, for getQuantityAvailableForProcess, isKitchenTrackingProcessingTime and isOrderCancelled as well. I still need to check the imports in this file so the extension resolves. A test should pin down that the item is removed when hiding is enabled and nothing is left to serve, and that it stays when some quantity remains.